The audio meeting end screen no longer matches the callbacks that its base class, AbsMeetingEndActivity, now declares. As a result the subclass's methods stop overriding anything and the module fails to compile. The end screen needs to fit that contract again so it still loads the group passed in, shows the end image, button colour, inflated details and title, and keeps building alongside the other meeting modules.

AudioEndActivity overrides initData, getEndResId, getThemeColorResId, inflateContent and getMeetingTitle, each marked @Override. The base end activity now uses setupContent, getImageResId, getButtonColorRes, setupViewStub and getTitleText, so each @Override here fails to compile. The fix is to rename the overrides to those names and leave their bodies alone. The body logic stays the same: read XVoiceGroup from the "CTO_MODEL" extra, return meeting_audio_end and meeting_31d2ea, inflate meeting_vs_audio_end into the stub, and return xVoiceGroup.title. I am not adding adapter shims under the old names, because that would leave dead hooks that nothing calls.

The caveat about a missing extra still holds: if it is absent, xVoiceGroup is null and the getters throw. The same rename touches the URI handler (perform), the list observer (onValueChanged) and the list provider (getConfig, createEmpty, getItems, getBanner). Those need to be updated together. A useful test starts this activity with a stored XVoiceGroup and checks that the title, image and the inflated time view all appear.